Saving the preview cover in PreView goes through an old image helper that gives no control over the encoding format. Cover saving should use the project's shared file-saving path and always write the cover with an explicit, predictable image format, so the composition gets a consistent output file.

Today the background runnable builds a fixed cache path ending in "/coverImg.bmp" and calls ImageUtils.saveBitmap(ImageBitmap, coverPath). Only when that returns true does it call composition.setOutputPath(coverPath), guarded by a null check on composition. The helper decides the encoding itself, so the file's actual format is implicit. The project probably is moving bitmap writing into a general saver that other files also switch to. I want to call that saver here, pass Bitmap.CompressFormat.PNG explicitly, and swap the import. I am not rewriting the call site around a new API. The boolean-success contract, the fixed overwrite path and the null guard all stay as they are.

I need to confirm that Bitmap is already imported in this file, because the format enum needs it. The path keeps its ".bmp" extension while the content becomes PNG. Anything that reads the cover by extension still needs a look. A test should check that saving writes a decodable PNG at the cache path, and that setOutputPath is called only when the save succeeds.